Tapping a city in any of the four region grids, or the tvbs weather link, fetches a web page while the screen is in use. The screen can freeze, or the fetch can fail outright. If the tvbs page has no video link, the app can crash instead of telling the user. Both lookups should run without blocking the screen. A tvbs page without a video should show "請檢查網路是否正常或稍後再試" rather than crash. Also, pressing back while a region grid is shown should return to the area list, the same as the 離開 item does.

Right now every network call in this activity runs on the main thread. The four grid listeners (ItemClickListener through ItemClickListener3) end up in inform_weather, which calls getHtmlByGet on the channel videos page itself. The tvbs click passes tvbs_inform_weather() straight into an ACTION_VIEW intent. On current Android that either throws for network on the main thread or stalls the UI until the request returns. tvbs_inform_weather also splits the page on the youtube host string and goes on to use the second piece. A page without that host leaves nothing to use, so the click can fail.

For the grids, I don't want to rewrite four listeners and their long case tables. Instead I'll wrap each one in a small listener, FetchFirst. It fetches the channel page on a worker thread, stores it in a static video_page, and then calls the wrapped listener through runOnUiThread. inform_weather then reads video_page instead of fetching, so the grid's own code still runs on the main thread and can start activities and touch views as before. I could make inform_weather itself async, but its callers are written to take a returned string, so moving the fetch ahead of the click keeps them unchanged. The last grid item is 離開 and needs no page, so when the position equals getCount() - 1 the wrapper calls through at once with no thread.

For tvbs I'll start a thread that calls tvbs_inform_weather and then posts back to the main thread. There it either starts the view intent or shows the toast. For that to work, tvbs_inform_weather must return "NO_URI" when the split yields fewer than two pieces, which also covers an empty page from a failed request. getHtmlByGet already swallows exceptions and returns "". A failed grid fetch therefore leaves video_page empty, and inform_weather probably falls to its "NO_URI" default. What the grid callers do with that still needs a look.

Two threads can now call getHtmlByGet at once, for example a grid tap and a tvbs tap. It appears to share client_weather and shut down its connection manager at the end, so I'll make it synchronized rather than give each call its own client. video_page is a plain static written on the worker and read inside the posted runnable. The post orders the write before the read. Quick repeated taps can overwrite it; every write fetches the same page, though a failed fetch writes an empty string.

The back button's else branch currently hides list_choose_area. That leaves the user with neither the list nor a grid, only the tvbs link. It should match 離開: show the list, set all four grid views to GONE, set textview1 back to "選擇地區", and keep restoring tvbs, tvbs_logo and hiding the region layouts.

For tests, any helper that reads the next started activity must now wait for it, since the intent arrives after a thread and a post. Polling with a timeout until peekNextStartedActivity is non-null is enough. A new case should serve a tvbs page with no youtube link, click the tvbs text, wait for the toast, check its text is exactly "請檢查網路是否正常或稍後再試", and check that no activity was started. The existing grid and tvbs cases should still pass with the waiting helper.